Two problems on the registration screen. First, it rejects valid email addresses such as one with a plus tag or a hyphenated domain (for example asha+shop@my-mail.com), so some users cannot sign up. Second, when the country and state lists cannot be fetched, the progress overlay stays up or nothing is said, and the user is stuck without knowing why. The screen should accept those addresses, and on a failed fetch it should hide the overlay and say the server cannot be reached.

isValidEmail in RegisterActivity uses a pattern whose local part allows only underscores, letters, digits and hyphens, and whose domain labels allow only letters and digits. So a plus in the local part or a hyphen in a domain label fails the match, and the user gets "Please enter the valid email id". I'll add + to the local-part classes and - to the domain-label classes, keeping the rule of at least two letters in the last label. The two list requests are a second issue. One error listener is empty, so the overlay stays visible. The other hides progressLayout but shows nothing. Both should hide the overlay and show the same Toasty error, "Unable to reach the server". While I'm in there, the first request builds its own queue with Volley.newRequestQueue. I'll route it through VolleySingleton like the other one, so a new queue isn't created on each call.

For tests, one registers with asha+shop@my-mail.com and waits for "Registered successfully". The other starts SplashActivity and waits until it has started the next activity. Then it points UrlConstants.URL_FOR_GET_STATE_LIST at a closed local port and launches the register screen. It expects the toast and progressLayout at View.GONE. Changing that static field depends on the next start's config resetting it. That probably holds, but it needs a look so later tests don't inherit the bad URL.